In the request class that calls the VerifyKey endpoint, the first parameter of `execute` is spelled `mtUuid`. The rest of the code calls it "myUuid", in the error text "Empty myUuid" and in the `myuuid` query key. The name should match so the parameter reads clearly to callers and maintainers.

Right now `execute` takes `mtUuid` and uses it in two places. It is checked with `Utils.isEmpty`, and the method throws an `IllegalArgumentException` reading "Empty myUuid" when the value is empty. It is also passed into the formatted `VerifyKey?myuuid=...` URL. The `mt` spelling looks like a typo for `my`, because both the message and the query key already say my-uuid. The sibling `VerifyR.execute` has the same misspelled parameter, so I'm fixing both together to keep them consistent.

This is only a rename inside the method, so behaviour does not change. The empty check, the exception message, the query key, and the unescaped `key` argument all stay as they are. Java callers pass arguments by position, so no call sites need to change. Because of that, I don't see a new test worth adding. Existing tests of the empty-`myUuid` failure and of the URL's format should still pass unchanged.